Several engine behaviours are off. A lore page closes on its own after a few frames instead of staying up until it is dismissed. Counting a kill updates the per-race level progress only after the goal check has run, so that kill may not count toward the clears it completes. Returning to play from screen 45 only aims the camera at the player rather than doing the normal view refresh. The engine also carries misleading pass-through helpers, such as a "stopMusic" that only idles the player. Kills should be counted consistently, the overlay and view fixed, and the helpers dropped.

The per-tick update decrements overlayMode whenever it is positive, and isBusy treats any nonzero overlayMode as busy. So a lore page counts itself down and disappears, and the engine stops reporting busy, without the player doing anything. I want the overlay to persist, so I will stop decrementing it in the tick. Whatever dismisses a lore page elsewhere still needs a look, to be sure it sets overlayMode back to 0. Otherwise the game would stay busy forever.

In the kill branch, goalsDone is sampled, markCompleted(1, race, 0) runs, and clearCount grows by the difference. Only after that does levelProgress[race] go up. If goalsDone reads levelProgress, which seems likely, the kill that finishes a goal is not counted as a clear. I will parse the race column once and bump levelProgress before taking the "done" snapshot. The old guard on row.length > 3 added nothing, because markCompleted already indexed column 3 without any check, so I am dropping it rather than keeping a half-guard.

For case 45 I will call updateView() instead of setting the camera target by hand. That way returning to play goes through the same view refresh used elsewhere, which probably recenters on the player as well.

The rest is cleanup of one-line wrappers: isSavePressed only returns confirmPressed(), stopMusic only calls setPlayerState(0), imageFor returns its argument unchanged, and loadMapTiles only forwards to setTileData. Their callers have to be updated. ChapterSelect will call confirmPressed directly, and GameMenuScreen will call setPlayerState((byte) 0) and setTileData, with its comment reworded so it no longer mentions music. UnitController.getImageIndex will return unit.targetX.

Tests should check three things. A lore page set in overlayMode still has isBusy true after many ticks. A kill that completes a race goal increments both levelProgress and clearCount in the same tick. After the screen-45 path the camera matches what updateView produces.